When a later page of the medical list (and the other paged lists: case, book, acupuncture, recipe and their search screens) comes back null or empty, load-more is never told it has finished. The footer can stay stuck loading. The list should show that there is no more data.

In MedicalActivity's result handler, the spinner is stopped first. Then any null data, null records or zero-size record list is treated as empty. On page 1 the handler clears the adapter, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. On any later page it just returns. Nothing is sent to the load-more module, so the footer is probably left loading and may trigger again. The fix is an else branch that calls loadMoreEnd(true) and leaves the existing rows alone. I am not clearing rows or showing the empty view, because earlier pages are still valid. I am also not reusing loadMoreComplete, because that would invite another request for a page that has nothing in it.

The same gap appears in the sibling activities and search fragments, so each gets the same branch. The comments that say a later empty page changes nothing need to be updated to match. A test should load page 1 with records and then return an empty or null page 2. It should check that the rows are kept, the empty view is not shown, and load-more reports the end.